Several custom views declare their view-binding delegate and its property reference using project-local wrapper types, such as BindingProperty, BindingPropertyReference and in places ActivityDelegate, instead of the standard Kotlin types these objects actually model. This makes the code harder to read and reason about, and it ties the views to helpers nobody needs. Move RightSideMenu, alongside the other binding-backed views, to the standard Kotlin property and reflection types, with no change in behaviour.

RightSideMenu keeps a static $$delegatedProperties array that holds one reference to the "binding" property, built with BindingPropertyReference. It also has a bindingDelegate field typed as BindingProperty, which the constructor fills. In edit mode the constructor binds the view directly via RightSideMenuBinding.bind(this) and wraps the result in a TypedHolder2. What these wrappers really are is a read-only property delegate and a one-receiver property reference, which kotlin.properties.ReadOnlyProperty and kotlin.jvm.internal.PropertyReference1Impl already model. So I'll retype the field and the local variable in the constructor as ReadOnlyProperty, and build the array element with PropertyReference1Impl using the same owner class, name, signature string and flag 0. The array stays a KProperty[], and the "binding" name and getBinding() signature string stay exactly as they are.

Other views need the same treatment to stay consistent: SubscriptionView, PlaylistView, TvBannerView, ChannelDescriptionView and Tv3KeyboardView. Some of them also typed the array and the local in getBinding() as ActivityDelegate, and those become KProperty. One thing still needs a look: whether TypedHolder2 and the non-edit-mode delegate actually implement ReadOnlyProperty, because otherwise the assignment won't compile. A test should inflate RightSideMenu both in and out of edit mode and check that reading the binding returns the same RightSideMenuBinding instance as before.